The Run Analysis action works out which analyses to offer for the selected EZ projects and files at the moment the selection changes. After that the offer does not change. If a project gains something relevant later with no new selection, such as the Java nature added by Analyze Java Sources, the dialog still offers the old, stale choices. It should reflect the project's state when the dialog opens.

At present `selectionChanged` collects the projects and, for each selected EZ resource, calls `input(...)` right away and stores the resulting `EZObjectType` in `inputs`. When `run` builds the dialog it just adds those stored inputs. Anything `input` looks at is frozen at selection time. That probably includes whether the project has the Java nature, which affects the analyses offered for the project and its files. If Analyze Java Sources adds the nature afterwards without the selection changing, the user still sees the offer built from the old state. The fix is to keep only the selected `IResource`s in a `resources` list and make their inputs in `run`, just before the dialog opens. This follows the way the project-level inputs are already made inside `run`. I keep the null check so that resources for which `input` returns null are still skipped.

One alternative is to listen for nature or resource changes and rebuild the cached inputs. That is more work and adds listeners that would need cleanup. Computing the inputs lazily is simpler and always current. The only cost is redoing a little work on each run. The test should select the Java project and a file while `hasNature` is false, then flip it to true without reselecting. It should then check that the call graph, the Annotations Report and the file's annotation analyses are all offered.